The elvoLia edit page callbacks still take the old `UserAction` type from `editor.action`, so they no longer line up with the action type the view model now passes. The focus-aperture callback needs to work with the bottom-bar action type instead, so focus taps still report the tapped position and the focus sound keeps working.

`FocusApertureCallback` currently holds a `UserAction`. When the render aperture is non-null, it casts the action to `UserAction.OnUserClickCanvasToFocus` and formats its `xRatio` and `yRatio` with `Locale.US` as "(%.2f, %.2f)". The sibling callbacks, `PresetSelectCallback` and `ElvoLiaActionCallback`, are moving to `editaction.BottomAction`, and the view model probably passes that type to all of them. That means this callback has to follow along, or it will not compile. The focus-tap case maps to `BottomAction.TouchPoint`, whose coordinates are named `x` and `y`.

I'm keeping the cast pattern and the US-locale format exactly as they are, and I'm updating the comment that names the required subtype. The cast still throws if anything other than a touch point reaches the non-null branch. A null aperture still skips the cast entirely. I still need to check that `TouchPoint.x` and `y` are ratios rather than pixels, because the formatted "(0.50, 0.25)" message assumes ratios. A test should construct a `TouchPoint` with known fractions and assert the two-decimal, dot-separated position string. It should also cover the null path to confirm the cast is not reached there.